The view binder for StarRatingFragment, like those of several other fragments, puts an explicit cast such as (TextView) or (StarRatingBar) in front of every finder.castView call. The casts repeat the field's type by hand, add noise and can drift from the field declarations. The binders should assign the castView result straight to each field, with binding behaviour unchanged.

Right now bind() in StarRatingFragment$$ViewBinder looks up each view with finder.findRequiredView. It then passes the view to finder.castView, using the same id and the same "field '...'" description. It still prefixes the result with an explicit cast to the field type: TextView for tvRatingCount, btnRating, tvHelp and tvStarTips, and StarRatingBar for starRatingBar. castView already infers its return type from the assignment target, so the casts are redundant. They also let the cast and the field declaration get out of step. I'll drop the casts and keep the ids, description strings and call order exactly as they are. That way the runtime check in castView, with its descriptive error on a type mismatch, still applies. The alternative is to keep the casts and touch nothing, which leaves the duplication in place.

The same cleanup applies to the other fragment binders: CatalogFragment, BookMarkFragment, SearchResultFragment, ClassifyListFragment, BookShelfFragment and ClassifyFragment. Fields assigned the plain View, such as noneLayout or emptyView, never had a cast and stay as they are. Once the casts are gone, some type imports may no longer be used; that still needs a look. A test should confirm that each field is still bound to the right view and type.